When users scroll the delivery method list, some rows show a stale "next hours" button or a stale availability line left over from whatever method that row showed before. A scheduled method (one without a preparation time) can show up without its next-hours button if the row was used earlier for an express method. An unavailable method with no next express hour can keep showing an old "Disponível a partir de …" line. Each row should reflect only its own method: the next-hours button is shown for scheduled methods, and the availability line is hidden when there is no next hour to show.

In the adapter's bind logic, nextHoursButton is set to GONE when deliveryMethod.getPreparationTime() is non-null. Nothing sets it back in the scheduled branch, where only the "mediante agendamento" text is chosen. The availability line has the same gap. avaiabiltyTextView is hidden when getAvailable() isn't exactly Boolean.FALSE, and shown with the "Disponível a partir de" text when getNextAvailableExpressHour() is non-null. The FALSE-with-no-next-hour case touches nothing. The existing comments even admit these paths keep the earlier state. Because RecyclerView reuses view holders, "earlier state" means whatever the last bound method left. That is the cause of the stale UI.

The fix is to make every branch set visibility explicitly. In the scheduled branch I set nextHoursButton to VISIBLE. For the availability line I add a final else that sets it to GONE. I could reset everything to a default at the top of the bind, but the neighbouring code, such as the hoursTextView handling, already sets visibility per branch. Keeping that style makes each outcome easy to read. I also rewrite both comments so they describe the new behaviour and no longer say the view keeps its old state. I don't need to touch the availability text when hiding it, because the only path that makes it visible also writes its text.

A test should bind one view holder with an express method and then rebind it with a scheduled method, and assert that nextHoursButton ends up VISIBLE. A second test should bind an unavailable method that has a next express hour, then rebind with an unavailable method whose next hour is null, and assert the availability line is GONE. It's also worth checking that getAvailable() returning null still hides the line.